The flights config screen's view model no longer builds. The view state, the itinerary-config helpers, the event tracker, the navigation parameter classes and the poll-request event have all been renamed or reshaped. The view model still calls the old names and argument labels.

The view model needs to be updated to match those APIs so the module compiles again. It should behave exactly as before:

- the same footer-button routing
- the same tracking calls
- the same fare-selection guard
- the same navigation payloads to the providers, legal and booking screens

Nothing user-visible should change.

The view model reads the current view state in several places. It reads `footer.buttonState` to decide what a button click does. It reads `fareDetails?.name` to skip a click on the fare that is already selected, and again to find the matching fare. It reads `fareSelection` when it builds the poll request. The mapper and `ItineraryStateReducer` now build `FlightsConfigViewState` with `headerState`, `legsState`, `faresState`, `footerState` and `importantInformationState`. So I switch to `footerState.buttonState` and `faresState`. For the selected fare's name I use `getFareDetails()?.name`, which is where the view state now exposes it. The null-safe chains stay as they are, so a missing view state still means "not equal", and the fare lookup still gets null.

The footer mapper has moved from `findDalneVan` to the `fare` extension. I make the same swap in the import and in `buildSelectedFare`, keeping the `?.let` guard. The fare name is therefore still only used once a poll result exists. The tracker methods now read `trackGoToSitePressed` and `trackBookHerePressed`, and I pass them as function references to `launchBookingAction`. The split stays the same: PBook goes to the go-to-site call, while DBook and BWS share the book-here call. NoneSelected and MultiProvider keep their branches, and the `else` still throws `IllegalArgumentException`. The selection logger now takes its first argument as `request`, so I relabel it.

The poll-request event class has a longer name now. I could rename every use, but I import it under the alias `ConfigPollRequest` instead. The builder function's return type and constructor call then read the same, and the edit stays small.

The navigation payloads need relabelling:
- `FlightsConfigParam` fields become `fareName`, `fareProductId`, `stitchingId`, `flightsConfigEventSessionId`, `flightsConfigNavigationParam`, `agentDirectDBookUrl` and `farePosition`.
- `ProvidersNavParams` fields become `mode`, `pollStart` and `flightsConfigParam`.
- `PerformNoFareSelectedAnimation` takes `snackbarMessage`.
- `FlightsConfigLegalNavParam` now calls its flag `hasFareFamilies`, and I feed it the existing `isDealsEnabled` value.

The values are unchanged throughout. The fare-availability map still falls back to the itinerary's pricing options, and `farePosition` is still null when `indexOfFirst` returns a negative index. Two mappings need a check. The fare-availability map now lands in a field called `agentDirectDBookUrl`. The deals flag now drives a field about fare families. Both names suggest slightly different meanings, so I want to confirm that the receiving screens read them the way the old fields were read.

The booking path now constructs `ConfigNavigationArgs.Builder` with the same positional arguments. The agents list probably has to be a `MutableList`, so I wrap the selected-or-fallback agents expression in `toMutableList()`. The rest of that function still needs a look, to make sure the builder is actually finished into args before it is handed on. I also make the constructor `internal`. Collaborators such as `ItineraryStateReducer` and `FooterStateMapper` are internal, and a public constructor probably cannot expose those types. I need to confirm that DI and tests live in the same module.

Tests should pin down the following:
- Each footer button state routes to the correct tracker reference, and NoneSelected shows the snackbar with `key_bc_select_a_fare`.
- Selecting the already-selected fare fires no tracking and no re-render.
- `navigateToProviders` fills every renamed field from the same source as before, including a null `farePosition` when the fare isn't found.
- The legal event carries the deals flag and cabin class unchanged.